The interval split-point dialog misbehaves in two ways. When I type something that cannot be parsed as a number and press add, I first get the "invalid split point" message, but the input then falls through to the duplicate check as well, so it is rejected a second time. Pasting text with mixed characters, such as "1a2", into the split value field can also fail or put digits in the wrong place. Invalid input should be rejected once, and accepted characters should be inserted next to each other.

Before parsing, the add handler removes the trailing copy of the last split from `splits`, and every later path is supposed to put it back. When `Double.parseDouble` fails, the catch block shows the invalid-split-point dialog but leaves `d` at `Double.POSITIVE_INFINITY`, and the method carries on into the comparison loop. The comment there says the loop rejects the infinite value like a duplicate, so the user probably gets a second, misleading rejection after the first. I want a parse failure to end handling right away. The list has to be left as it was, so I keep the element returned by `splits.remove`, add it back, and return when `d` is infinite. I check `Double.isInfinite(d)` after the try block rather than returning inside the catch. That way one check covers the sentinel, and it also covers input like "Infinity" if the document filter ever lets it through.

The document's `insertString` goes through `text` one character at a time and passes only '-' (when the document is empty), digits, and at most one '.'. Each accepted character is inserted at `offset + i`, but `i` counts rejected characters too. Once a character is dropped, later characters are aimed past where they belong. At the end of the document that position can be beyond the current length, which probably throws `BadLocationException`. In the middle, it splits the pasted run. I keep a separate `pos`, starting at `offset`, and advance it only when something is inserted, so accepted characters stay contiguous.

A test should paste "1a2" into an empty field and get "12" with no exception. It should paste "-5" into an empty field and get "-5". Pasting "3.4.5" should keep only the first '.' and still insert the digits one after another. For the add action, entering non-numeric text should show one dialog and leave `splits` the same size and content as before.